The coupon home screen that shows goods tabs does not fit the rest of the project. It calls text and size helpers from the density utility class, theme-colour getters that the other tabbed goods screens do not use, and single-letter methods on the tab strip, the loading layout and its pager adapter whose meaning is unclear. The screen should build against the shared helpers and the libraries' documented APIs, like its sibling screens. Behaviour must stay the same: the default "优惠券" title, 15dp tab padding, a bold first tab, the error state and one titled page per tag.

Today the fragment calls DensityUtils.isEmpty on the title from its arguments, and falls back to "优惠券" when it is empty. It sets the private mTabPadding field on the tab strip by reflection, using DensityUtils.dp2px, and ignores any exception. It colours tabs with ThemeColors.getThemeColor and getNormalTextColor, and bolds the first tab through a method called j(0). On error it calls z, J and x on the LoadingLayout before setStatus(2). The inner TabPagerAdapter extends a class named l and overrides f, h and w. The meaning of these short names is unclear, and the sibling screens read the same way.

The cause is inconsistency, not a single bug. A string check sits in a density class. The colour getters differ from the pair that SpecialActivity already uses, getSelectedColor and getUnselectedColor. The one-letter calls hide what they do. Their bodies do show the intent, though. The adapter's f returns fragments.size(), h returns a tag name for a position, and w returns the fragment at an index. Those are the page count, the page title and the item. The loading calls take an error string, a retry label and a drawable, so they set the error text, the reload button text and the error image. j(0) is followed by getPaint().setFakeBoldText, so it returns the title TextView of the first tab.

I will follow the same conventions as GoodsRankingActivity, SearchGoodsActivity and SpecialActivity. The empty check and dp2px move to StringUtils. The colours become getSelectedColor and getUnselectedColor. I am choosing these over keeping getThemeColor and getNormalTextColor, but I still need to confirm they give the same selected and unselected colours, so the tabs do not change colour. The tab strip call becomes getTitleView. The loading calls become setErrorText, setReloadButtonText and setErrorImage.

For the adapter I pick FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. The sibling screens use FragmentPagerAdapter. The state variant releases pages that go out of range and keeps only their saved state. Here setOffscreenPageLimit(50) keeps pages alive anyway, so in practice the difference should rarely show.

There are edge cases to keep in mind. getPageTitle indexes tags by position, and the count comes from fragments. If tags is shorter than fragments, this still throws, as the class comment warns. getTitleView(0) assumes at least one tab exists after setViewPager. If the tag list can be empty, that path still needs a look. The reflection block still swallows failures, so if the field is renamed the padding is silently left at its default. The isEmpty check must treat a null title as empty, as the old helper presumably did, so that a missing argument still shows the default heading.

The same migration has to happen in the sibling screens that share these patterns. SearchGoodsActivity also switches to hideKeyboard. It used DensityUtils.dpToPx, which is now unified to dp2px. The DensityUtils imports go away where they are no longer used. A test should check these things: a null and an empty title both show "优惠券", and a real title shows as-is. Padding is applied before setViewPager. The first tab's paint is bold. onError sets the message, the retry label, the image and status 2. The adapter's count equals the fragment count, and its titles come from tag names in order.